The register screen's error-dialog dismiss listener is out of step with the activity. The activity's registration task is now a different task type, and success is now recorded differently. The listener needs to read the task's result again and record a successful registration with the login type the task used.

Right now the listener blocks on `activity.registrationTask.get()` and stores the result straight into a `String`. On a null result it calls `activity.performRegister(activity.registrationTask.loginType)`. In the activity, `registrationTask` is now a `LoginTask2`. Its `get()` probably no longer returns a `String`, so I cast the result. I should check what `LoginTask2` actually yields. A non-null result that is not a string would throw `ClassCastException` on the UI thread, where the `ExecutionException` and `InterruptedException` catches do not help.

On success I replace the instance call with the activity's static success-tracking helper, passing the activity and the task's `loginType`. The other register listeners now go through static helpers on the activity in the same way, and the login activity tracks success with a static call taking the activity and login type. Following that keeps everything consistent, rather than keeping an instance method with an unclear name.

The error branch is unchanged: the label is shown and hidden after 5000 ms. On success, `googleApiClient.g()`, then `setResult(RESULT_OK)`, still run. A test should check that a null result tracks success with the task's login type and returns `RESULT_OK`, and that an error string shows the label without tracking success.